The exercises list screen has fallen out of step with the shared helper library, which other screens are being moved onto at the same time. It still uses the old screen-density helper, the old location of the app configuration class, the old retry-listener type on the empty layout, and the old name of the HTTP request call. It needs to build against the current helper API again. Behaviour must not change: the practice list loads the same way, retry from the empty state reloads it, and the tab dividers keep their 14 dp padding.

Right now the activity imports `AppConfig` from the app's own package and `DensityUtil` from the shared package. It implements `EmptyLayout.OnRetryClickListener` and passes itself to `setEmptyLayoutListener` with an explicit cast to that type. `loadPracticeList` calls `HttpRequesterFactory.create(true).request(...)` with the auth headers, the practiceList URL built from `mParam1`, null params and an `HttpCallback`. The tab divider padding comes from `DensityUtil.dpToPx(this, 14.0F)`. Every one of those names refers to the old helper surface, so the file stops compiling once the library moves.

The fix is to use the current names. `AppConfig` now comes from the `unnamed` package. The density conversion becomes `ScreenUtil.dp2px`. The empty-layout contract becomes `EmptyLayout.NetworkRetryListener`. The request call becomes `sendRequestWithParams`. I could add small local shims that keep the old names, but the sibling screens (course list, weekly study, writing detail, measurement report) are all switching to the same names directly, so doing the same here keeps the code consistent.

I need to be careful with the listener. The cast in `setEmptyLayoutListener` probably exists because that method is overloaded, so the cast has to name the new interface as well, not only the `implements` clause. The comment says retrying calls `onRetryClick`. I still need to check that `NetworkRetryListener` declares a method with that name and signature. If it doesn't, the override has to be renamed or the reload path breaks silently. `dp2px` gets a float here, while another screen passes an int, so I should confirm that the float form exists and rounds the same way as `dpToPx`. Otherwise the divider padding could shift by a pixel. For `sendRequestWithParams`, I should check that it still treats null params as no query and still honours the `true` flag passed to `create`.

A test should pin three things. The divider padding must equal 14 dp converted for the device density. The request must hit the same URL with the same headers. Triggering retry on the empty layout must call `showLoading` and reload the practice list.